In the audio recorder screen, the WAV recording path and the AAC output path point to the same cache file, so one can overwrite the other. Also, leaving the screen while recording or playing back does not stop those sessions. Both paths should be distinct, and leaving should stop any recording or playback and reset the recorder before the radio or episode playback resumes.

In setup, pathWave and pathAac are both built from getExternalCacheDir() and RECORD_FILE_NAME, so the raw wave capture and the encoded AAC share one file. The encoder then probably reads from and writes to the same path, which corrupts the output. The fix is to point pathWave at its own name, WAV_FILE_NAME. I still need to check that this constant exists and carries a wave extension, and that nothing else relies on the two paths being equal.

exit() currently goes straight to resuming the radio or episode via audioServiceController. If isRecording or isPlaying is still true at that moment, the recorder or player keeps running while other audio starts. Rather than writing new teardown code, I can call the existing changeStateToSendAndRestart(), which probably stops both and resets the state, and guard the call so an idle exit does nothing extra. A test should cover two things: exiting during recording stops it before the radio resumes, and the WAV and AAC paths differ.